The install-tracker QR component's constructor takes its host activity as `d_2`, an opaque type name that says nothing about what it is. Other screens now take and extend the standard AppCompat activity. This component should accept that same activity type, so it stays readable and matches its callers.

Right now `InstallTrackerQRComponent` is declared with `self: d_2`, imported from `f.b.k`. What that class really is is unclear from its name. Its Java counterpart `InstallTrackerQRComponentImpl` and other activity-facing classes across the project are switching their `d_2` references to `androidx.appcompat.app.AppCompatActivity`. If this Kotlin component keeps the old parameter type, the impl and whatever activity constructs the component probably stop agreeing on types. So I'm replacing the import and the constructor parameter type together and leaving the body and the click and touch behaviour alone. I'm not adding a typealias or a wrapper, because that would keep the meaningless name around.

Other uses of `self` in this file, and callers that pass an activity in, still need a look to confirm they compile against `AppCompatActivity` and don't rely on anything specific to `d_2`. Nothing about runtime behaviour is meant to change. A build of the module, plus a quick run that opens the QR scan dialog, should confirm it still shows and dismisses as before.